When several files are uploaded one after another, results for the second and later files come back with the index and path of the first file, because the upload result handler is kept from the first upload. Progress tracking also carries over the previous file's size. Each file's result and progress should report that file's own index and path, so callers can match results to files.

Right now the upload code builds `uploadHandler` only when it is null, passing `DbRowId`, `multiUploadIndex` and `file.getPath()` to the constructor. After that, every upload reuses the same instance until `cancelFileTranslator` clears it. The success branch fills `resultData` with the handler's own `multiUploadIndex` and `filePath`. So in a multi-file upload every result gets tagged with whatever the first file had. I keep the reuse for repeated calls on the same file. I add a rebuild when the handler's stored `multiUploadIndex` differs from the current one, or when its `filePath` does not equal `file.getPath()`. This is lighter than creating a new handler on every call. It also avoids touching the cancel path, which still nulls the handler. I compare `DbRowId` too? No. Index and path are what the result reports, so those are what I check. I also update the class comment, since it says the handlers are created once.

There is a second stale value. On success, `currentTask.setCurrentUploadSize(0)` is reset, but `lastUploadSize` is not. The next file's progress would then be computed against the previous file's final size. I reset `lastUploadSize` to 0 alongside it, outside the `currentTask` null check, so it happens even when the task is gone. A test should upload two files with different indices and paths and check that each success result carries its own index and path. It should also check that progress for the second file starts from zero.